The favorites endpoint returns questions, but it is parsed as a paper list, so saved questions don't show up correctly. The monograph ("zhuanshu") list is also parsed with the wrong paper-list parser. Each endpoint should be read with the parser that matches what it returns.

The request to the "tiku/fav" endpoint currently dispatches its Message to a PaperListParser, so the favorites response is read as if it were a list of papers. Favorites are questions, though, so I want that call dispatched to the QuestionPageParser, the question-page parser, instead. The "tiku/exam/getzhuanshulist" request currently uses PaperListParser2. I'm switching it to PaperListParser, which probably matches that endpoint's shape once the other files are updated. The fav call no longer uses PaperListParser after this, and nothing here uses PaperListParser2 any more.

Because other files change as well, I still need to confirm that QuestionPageParser accepts this handler through its constructor. I also need to check that PaperListParser reads the zhuanshu response fields and that callers expect question results from the fav call. A test should feed a sample fav response and a sample zhuanshu response through dispatch and check that each callback receives correctly typed, populated data.